The collections screen (MyCollectionsFragment) still calls helpers and accessors that don't fit the rest of the codebase. Popup menu icons go through a custom helper. Analytics calls use an old entry point. Track fields are read through Java-style getters. Please align the code with the platform API and the project's current analytics and property conventions. Icon display, navigation and route preview must behave exactly as they do now.

Today, when SDK_INT is 29 or higher, the popup menu in this fragment forces icons visible through MenuIconHelper.forceShowIcons. From API 29 the framework's PopupMenu offers setForceShowIcon(true), and the existing version check already guards that call, so I can use the platform method and leave the condition and the following show() alone. The "Start Navigation" and "Route Preview" events still go through AnalyticsEvents.logEvent. The sibling fragment now uses the renamed AppUtils instead of Utils, so I'm moving these calls to AnalyticsTracker.logEvent. The arguments stay the same: category ROUTES, the event name, the "source"/"tableCell" map, and 122. Both calls stay behind the isAppAnalyticsSend check. I should probably confirm that AnalyticsTracker exposes the same signature.

In the route-building block, t.getData(), getExtra(), getUuid() and getColor() become the Kotlin property forms. These compile to the same getters, so behaviour doesn't change, provided the track type exposes them as properties, which I still need to check. I'm not touching the null handling of routeData. A test should check that the popup still shows icons on API 29 and above, and that both analytics events fire with unchanged parameters only when sending is enabled.